The voice guide and music dialog exists twice. The workout screen has one version and the settings screen has its own copy, with separate state setup, separate button colours and a different dismiss button. The two can drift apart, so the same preferences dialog may look and behave differently depending on where it is opened. I want one dialog, shown from both places, that looks and acts the same.

Saving from the workout should still set playback up again and restore the Resume label. Saving from settings only needs to store the choices.

Separately, several empty composables carry "Filled by issue #N" notes that promise work which will never happen. Those notes should say plainly why the composables are empty.

Today the workout screen's dialog lives in the private `audioDialog` of k1_2. It takes a show state, the `MainViewModel` and a `Context`, and builds what it needs from the view model. The dismiss path gets a `TimerFormatAction(viewModel, 0)` to restore the Resume label. Save gets a `SavePrefsAction` that carries a `PlaybackLambda(viewModel, 0)`, so playback is set up again. The settings screen's `displayToggle` in h_2 does all of this by hand. It reads "workout_text_to_speech" and "workout_music" from the "PrefsFile" preferences into two mutable states. It builds its own button colours and passes its own flags to `q7.d0.a`. It closes through `SetBooleanStateAction(show, 0)` with a `DismissButtonStyle` button, and its save callback does nothing. The body is the same `TimerSettingsContent(…, 16, …)`, but everything around it is separate code.

The cause is simple. `audioDialog` is tied to the view model, so settings cannot call it and duplicated it instead. The only real differences between the two callers are what happens after Save and after Dismiss. The obvious fix is to make those two things parameters. `audioDialog` becomes public and takes the show state, an `onSave` (a two-argument `za.e_2` that gets voice and music) and an `onDismiss` `Function0`. The `Context` comes from `runtime.Recomposer.context(c)` and is no longer passed in. The workout call site passes `PlaybackLambda(viewModel, 0)` and `TimerFormatAction(viewModel, 0)`, so it does exactly what it does now. `displayToggle` shrinks to a call with a no-op `za.e_2` and `EmptyLambda.INSTANCE`.

I could move the settings copy's look into the shared one, or give the shared function a colours parameter. I would rather have one look, the workout dialog's, because the aim is that the two places stop differing. So the settings dialog will pick up the workout version's button flag, default colours and dismiss content.

The show parameter's type changes from `runtime.ComposeState` to `i0.h1_2`, because `displayToggle` already receives an `i0.h1_2`. I still need to check that the `audio` state passed from the workout screen fits that type. Settings now dismisses through `ScreenContentLambda(show, context, onDismiss, voice)` rather than `SetBooleanStateAction`. That lambda probably hides the dialog itself before it runs `onDismiss`. I need to confirm this, or the settings dialog will not close.

The remembered voice and music states are initialised inside `audioDialog` from the stored settings. I need to check that they read the same keys the settings copy read, so opening the dialog from settings still shows the saved values. Because the early return on `show` happens before the remember group, the states are rebuilt each time the dialog opens. That matches both current copies.

While I am in these files I will also reword the stale "Filled by issue #N" comments. This covers `z`, `x`, `j`, `n`, `o` and `p` here, `ExerciseRow`, `ContentPanelLayout` and the `ExerciseItem` header. Each composable will name its only caller and say that the caller is built nowhere, so there is nothing to draw. That claim should be checked with a project-wide search before it goes in.

A test should pin down a few things. With show false, nothing is composed. From the workout screen, Save stores both boxes under their keys, calls `onSave` with voice and music, and re-runs playback, while Dismiss restores the Resume label. From settings, Save stores the same values without touching playback, and Dismiss hides the dialog.